The serializer for ErrorResolvingLink, which carries a url and a text, is written against unclear short names for its interface, descriptor, decoder and encoder. It is hard to read, hard to check against kotlinx.serialization, and its type-parameter method returns nothing where the library contract expects an array. The sibling serializers need the same treatment. I want this serializer written in terms of the public kotlinx.serialization API, with the same serial name, element order and behaviour as today, so that it can be read, reviewed and maintained like any other serializer.

Today the class implements an interface called ol.y_2 and keeps a static descriptor of type ol.u0_2, built with the serial name "com.solvino.noodoego.model.membership.ErrorResolvingLink" and a count of 2. The elements "url" and "text" are registered through a method m, both with false as the second argument. The overrides are named a, b, c, d and e. From their shapes, a returns the descriptor, b returns two copies of one string serializer, c decodes, e encodes and d is an empty void method. Decoding opens a structure with x, calls m, then loops on d to get indexes and on a to read strings. It ends with s and builds LinkInfo from a bit mask and the two strings. Encoding casts the encoder to ql.r_2, opens a structure with a, writes both strings with r and closes with s.

The trouble is that none of these names says what it does. The shapes clearly match kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. So I will write the class against those types and their real method names: getDescriptor, childSerializers, deserialize, serialize, beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement, endStructure and addElement. The string serializer becomes StringSerializer.INSTANCE. The empty d has to become typeParametersSerializers, and that method returns an array of KSerializer, so it cannot stay void. I will return an empty array, which fits a class with no type parameters.

I considered keeping the short names and only adding comments, but that leaves the void method out of step with the contract and still forces readers to decode each call. A light wrapper layer would be another option, but it adds indirection for no gain. Writing straight against the library also lets me drop the cast of the encoder to ql.r_2, because Encoder.beginStructure already returns a CompositeEncoder. ChargingVehicleInfoSerializer, MapBadgeSerializer and OvernightGracePeriodSerializer get the same rename, and the other serializers probably need it too so that the whole group stays consistent.

Behaviour has to stay the same. The serial name, the field count of 2, the order url then text, and the false flags all stay. The mask logic stays: bit 1 for url and bit 2 for text. Index -1 ends the loop, and any index other than -1, 0 or 1 still throws UnknownFieldException. The call to decodeSequentially stays, and its result is still ignored, so the loop always runs in index-driven mode. The t8.n_2.i checks on decoder, encoder and value are left as they are. Their meaning is unclear, and they are not part of this rename. The LinkInfo constructor that takes the mask and the two strings is unchanged, so any handling of missing fields stays with LinkInfo.

One edge case needs care. The old encode path only worked if the encoder really was a ql.r_2, while the new one accepts any Encoder. That makes it more general, not narrower. On the decode side, elements can still arrive in either order, because each branch writes its own variable and sets its own bit.

A test should round-trip a LinkInfo through a JSON format and check that the url and text values survive. It should check that the descriptor's serial name, element names and indexes match the values above. It should also check that childSerializers returns two string serializers, that typeParametersSerializers is empty, and that input with the fields in reverse order still decodes. If a format can produce an out-of-range index, the test should confirm that this raises UnknownFieldException.